Paging lists in the app don't recover from a failed "load more". If the device is offline, or the server turns the session down, the footer can stay stuck loading, and the next tap can skip the page that failed. This affects the psych test catalogue, my tests, doctors, orders, questions, money records and hotspots. After a failure the footer should go back to "加载更多" with its spinner hidden, and the next tap should fetch that same page. Separately, a test screen whose test failed to load ("测评不存在") must tolerate its buttons: submitting should just say "答题未完成".

Today the my-tests case in this class only covers the happy path. It taps the footer once, waits for the footer to disappear, and checks there are 22 rows. Nothing checks what the list does when a page request fails. The likely cause of the bug is that the paging code advances its page index, or leaves its spinner up, before it knows the request succeeded. A failure then leaves the footer busy, or the retry asks for the following page. The catalogue's footer probably does nothing sensible when there is no network. A test activity opened with an unknown id probably dereferences a test that never loaded once its buttons are pressed.

These failures show up the same way across many list screens. So rather than hand-writing the failure script in each test class, I'm routing all of them through one shared helper in the base test class. It renews the session behind the current user so the server refuses the next request, then taps the footer. It expects the "登录已失效, 请重新登录" toast, a GONE progress bar and the "加载更多" label. It then restores the renewed user, taps again, and expects the footer to go away with the expected count. The existing my-tests check becomes a call to it, and it keeps its database and row assertions afterwards.

The catalogue also needs an offline case before the helper runs. I clear the active network, tap, and require the progress bar to stay GONE, then restore connectivity. For the broken test screen I start it with the id "none" and wait for "测评不存在". Then I press the right button, confirm, and press submit, and require "答题未完成" rather than a crash. The production fixes for each list and for the test activity still need to be written so that these tests pass.